Coach clients that are edited locally lose their "not yet synced" state once they are saved to the local database and read back. Every client loaded from storage then looks clean, so unsynced edits cannot be recognised and may never be pushed to the server. The dirty state needs to survive persistence.

CoachClientMapper writes a CoachClient into content values, with columns like bic_code, pro_start and pro_end, and rebuilds it from a Cursor with CursorHelper. The model is gaining an isDirty flag that defaults to false. The mapper does not know about it, so the flag is dropped on write and reset to false on read. I am mapping it to a "dirty" column, stored as 1 or 0 because SQLite has no boolean type, and reading it back with CursorHelper.getBoolean. I am not keeping it only in memory, because a dirty client has to stay dirty after the process restarts until it syncs.

The table has to gain a dirty column, probably through a schema version bump and migration with a default of 0 so existing rows read as clean. I still need to check how getBoolean handles a missing or null column. A test should round-trip clients with isDirty true and false through the mapper and check that the value survives.